In the view-binding code of `AgentAccountFragment.onCreateView`, the id of the view being looked up sits in a local named `i`. The comment above it has to explain what the name hides. I want it renamed so it reads as what it is. This should match the same cleanup being done in the other fragments and binding factories, and behaviour must not change.

Right now `onCreateView` inflates `fragment_agent_account` and stores `R.id.add_account_button` in `i` before looking that view up. If the button is found, `i` is set to `R.id.recycler_view_accounts` before the second lookup. If either lookup returns null, control falls through to the `NullPointerException`, whose message calls `getResourceName(i)`. That names the view that was missing. The only problem is that a bare `i` tells the reader none of this. I'm renaming it to `viewId` because it holds a single changing id, one per step. Separate per-view names don't fit, even though the Kotlin binding factory uses them. There each id gets its own `val` or `var` and its own throw, but here one variable is shared by a single throw at the end. I also update the explaining comment so it names `viewId`.

The lookup order, the ids, the casts and the exception text all stay exactly as they are. No test needs new assertions. The existing binding behaviour, including the message for a missing `recycler_view_accounts`, should still hold after the rename.